On the subcategory list, Back behaves badly in two ways. With nothing on the fragment back stack, the press is swallowed, so the user cannot leave the screen or the app. After the list skips ahead to the item display, Back returns to the list, which then skips forward again. Back should leave the screen as the user expects.

In SubCategeris the onKey handler acts only on KEYCODE_BACK with ACTION_UP. It pops the back stack when there are entries, but it returns true either way. So with an empty stack the press is consumed and the activity never sees it. The fix is to return true only after popping. Otherwise it returns false, and the system's normal back handling runs. The ACTION_UP check stays, so one press still pops once. The other back handlers (BagFragment, ShopFragment, ProfileFragment, CashBacks) get the same treatment. The ones that pushed a new SubCategeriFragment now pop, so they stop growing the stack.

In the click path, this screen replaces itself with SideNavigationListItemDisplaySearchFragment and adds the transaction to the back stack. Back then lands on this list, which just skips forward again. I pop this screen's own entry before the replace. That way Back from the display goes to the screen before the list. I do this rather than dropping addToBackStack so the display still has an entry to pop. This assumes the list was itself added to the back stack, which the caller probably does but I still need to check. A test should cover three things: one Back press with an empty stack reaches the activity, Back from the display skips the list, and one press pops exactly once.